The trademark detail adapter defines its six view holder classes with numbered names, ItemAdapterViewHolder0 through ItemAdapterViewHolder5. The names say nothing about which section each holder serves, so anyone reading onCreateViewHolder or onBindViewHolder has to keep matching numbers against layout files to follow the code. Each holder class should be named for the section it displays: the logo/summary header, goods and services, application progress, base info, legal process and legal notices. Behaviour, layouts and view-type numbers must stay exactly as they are. This is a readability cleanup only.

The adapter switches on viewType 0 to 5. In onCreateViewHolder each case inflates a section layout and wraps it in a numbered holder. Type 0 uses item_trademark_brand_info_logo, type 1 uses item_trademark_brand_info_service, type 2 uses item_trademark_brand_apply_progress, type 3 uses item_trademark_brand_info_base, type 4 uses item_trademark_brand_info_legal_process and type 5 uses item_trademark_brand_info_legal_notice. onBindViewHolder casts the holder back to the same numbered class and fills its views. The short Chinese comments above each class, such as 类型0 ("type 0"), repeat the number and explain nothing. This is a naming problem, not a behaviour problem.

I'll name each holder after its layout and what it binds. Type 0 becomes LogoViewHolder, since it takes the logo layout and loads brand_image as well as name, status, dates and the two "look over" links. Type 1 becomes ServiceViewHolder for service_layout. Type 2 becomes ApplyProgressViewHolder for the ApplyProgressLayout. Type 3 becomes BaseInfoViewHolder for BrandBaseDetailLayout. Type 4 becomes LegalProcessViewHolder for FlowPathLayout. Type 5 becomes LegalNoticeViewHolder for contentLayout. Matching the layout suffixes keeps the names close to what is already in the resource folder.

I could go further: give each holder a bind(BrandDetail) method and drop the casts, or swap the magic viewType ints for named constants. Either would change more structure than this cleanup needs, and it would mix behaviour risk into a change that should carry none. So I'm renaming only. The class declarations, their constructors, the construction sites in onCreateViewHolder and every cast in onBindViewHolder all get the new names, and nothing else changes.

Nothing observable should change. The inflated layouts, the findViewById ids, the monitoring_tv VISIBLE/GONE branch on getMonitorStatus() == 1, the click listeners that cast mContext to Activity, the null check on the service list, and the empty-list placeholder in the notice section all stay as they are. The holders are public static nested classes, so other code could reference them by name. The change should touch only this file, but I'll still search the project for any use of ItemAdapterViewHolder0–5 outside the adapter before finishing, so nothing breaks at compile time.

I'm leaving the existing behaviours alone. One example: a viewType outside 0–5 returns null from onCreateViewHolder, and the comment there already warns about it. The notice section also clears contentLayout in both branches, which holds up when a holder is reused. Fixing any of this belongs in a separate change.

For tests, compiling after the rename is most of the check. If there is an instrumentation or Robolectric test, it should confirm that each viewType from 0 to 5 yields a holder of the expected renamed class. It should also confirm that binding one sample BrandDetail fills the same views as before. That includes the monitoring label turning visible for status 1 and gone for any other value, and the no-data row appearing when the notice list is empty.